When the sleep timer runs out, the episode does not stop. Instead of pausing, playback jumps back to the previous track or chapter and keeps going, so someone who falls asleep listening hears audio all night. The player's state as the rest of the app reads it also seems out of step with what the engine is actually doing. When the timer ends, the player should pause and stay paused, and the app's view of the playback state should match the engine's. A test should show this end to end, through the player screen.

The sleep timer's end goes through pauseIfPlaying in SleepTimerController. It checks whether audioStateSync.currentState reports PlaybackState2.PLAYING and, if so, calls armadilloPlayer.skipToPrevious(). That call is simply the wrong action. Skipping to the previous item does not stop anything, and the player keeps playing from the earlier position. The call has to become armadilloPlayer.pause().

That alone may not be enough, because the guard reads a state that may never say PLAYING. ContextModule.provideScreenState returns a fresh PlayerItem on every call, while ExoMediaBrowserController keeps its own private PlayerItem that the engine actually feeds. Anything built from the module probably reads a store that nobody updates. I still need to check how audioStateSync gets its state, but that is likely the timer's path too. If so, the PLAYING check never passes and the pause never fires. The fix is one store. I can put a single PlayerItem on MediaBrowserControllerFactory, have the controller use it, and have ContextModule hand out that same instance. Keeping it with the factory places it next to the engine that writes to it. The Java module can reach it as a plain field through @JvmField. I could have the module reach into the controller instead, but the controller is private and created lazily, so a shared object-level field is simpler. A shared store also means state outlives any one controller. That is what readers want, though it is worth keeping in mind for tests that open the player more than once.

For the test, the existing player screen test already opens the sleep timer dialog, picks the first choice (5 minutes), accepts it, and waits for the toast. I'll pull that into a setSleepTimer helper so both tests share it. The new test sets the timer 10 seconds in and then advances the main looper most of the way. Around the five-minute mark the player refreshes the episode's source and prepares it again. I wait until an observeState emission arrives after that point, so I know the refresh has happened before I press play.

Robolectric's audio track plays the 60-second file through immediately, which would end the episode long before the timer fires. To keep it playing, I post a blocking loop onto each "ExoPlayer:Playback" looper found through ShadowLooper.getAllLoopers. That holds those threads until a flag clears. With them held, I press play, wait for PLAYING, advance the main looper 10 seconds, and wait for the timer to reach TimerStateCancelled. Then I assert the state is PAUSED.

The edge case I care about is the engine resuming afterwards. Once the held threads are released, queued work could push the player back to PLAYING. So I subscribe to observeState before releasing and record any PLAYING emission. I release the threads in a finally block so a failed assertion cannot leave them spinning. Then I let both sides run for a while, with short sleeps on this thread and main looper idling, and assert nothing reported PLAYING.

What the test pins down is that at the timer's end the reported state is PAUSED, not PLAYING on some other item, and that it stays paused. It also relies on the screen-side store and the engine's store being the same object. Without that, waiting on state() to reach PLAYING would probably never succeed, so the store fix is covered by the same test.